ImageFragment, the full-screen image view with its caption and credit line, overrides lifecycle methods and calls fragment helpers under short, unclear names such as B0, x0, u0, F1, u(), w(), n() and X(). Nobody reading it can tell which override is view creation and which is creation or attach, or where the arguments, context and strings come from. I want the fragment written against the standard Fragment lifecycle and accessor names, with no change in behaviour. The other fragments in the app should follow the same names, so the screens read the same and can be maintained safely.

Today ImageFragment's factory puts the Image and the caption fallback into a Bundle and hands it over through F1. x0 reads both back through u().getSerializable, and B0 inflates the layout and builds the caption. That caption is a SpannableStringBuilder in the caption colour, plus an optional bold credit in its own colour, with the colours taken from w() and the labels from X(). The image is then loaded through Glide with n(). u0 only calls super. By position and argument types, F1 is setArguments, B0 is onCreateView, x0 is onCreate, u0 is onAttach, u() is getArguments(), w() is getContext(), n() is getActivity() and X() is getString(). The names alone say none of that.

The problem is readability and consistency, not a runtime fault. As long as the overrides and calls resolve, the fragment probably behaves correctly. But anyone changing it has to work out the lifecycle order from a list of letters. The other fragments have the same problem: ShelfFragment uses B0 and S0 (onResume), HelpFragment uses B0, n() and X(), and ItemListFragment uses n() and U0. So the fix has to be one consistent vocabulary across all of them.

I rename in place to the framework names rather than keeping the short names and adding well-named wrappers. Wrappers would leave two names for every operation, and the @Override markers would still point at the unclear ones. Using onCreateView, onCreate, onAttach, setArguments, getArguments, getContext, getActivity and getString directly lets the compiler check that each override really matches the Fragment API. The method bodies keep their logic: the same span ranges, span flags 33, StyleSpan(1), the same "fullscreen" URL, and the same Glide chain. Only the argument passed to Glide changes to getActivity().

For edge cases, onCreate still dereferences getArguments() without a check, so the "image" argument must still be present, just as before. getContext() in onCreateView and getActivity() for Glide carry the same nullability as the calls they replace, so timing does not change. The comment in onCreate still says "B0". It and similar comments in ShelfFragment that mention S0 and B0 probably deserve a wording follow-up so they match the new names. Beyond this file, whatever base class these fragments extend probably has to expose the standard names, and every remaining caller of the short names across the project still needs a look so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. It should check that newInstance round-trips the image and caption fallback through the arguments into item and captionFallback, and that onCreateView inflates the view and finds the image view. It should also check that the caption text gets the caption colour span over its own length only, and that a present credit is appended as " label formatted-name" with bold and credit-colour spans. Running the fragment through a real lifecycle would also confirm that the renamed overrides are actually invoked by the framework.